The live player view's stop method is called `stop2`. The name says nothing about what it does, and every scene, fragment and helper that hosts a live preview has to call it. The ones affected include the immersive short-video scenes, the small-video fragment, and the ecommerce banner and block helpers. We want the stop call to have a name that clearly reads as "stop the live stream", used the same way at every call site, so the code is easier to read and maintain. Behaviour should not change.

Right now every place that tears down or pauses a live preview calls `liveView.stop2()`. That covers leaving a page, switching from live to a regular stream or series episode, and the live view visibility handling in the immersive scenes. It also covers pause in the base scenes, where the call is paired with a `liveWasPlaying` or `pendingResume` flag, plus room-enter failures, player errors, the finish countdown and lifecycle stop and destroy in the ecommerce helpers. The "2" suffix gives no hint of intent, and next to the other teardown calls (`setOnRefreshClickListener(null)`, visibility changes) it reads like a leftover variant. I'm renaming the method on the live view class to `stopLive`. I'm not adding a wrapper or keeping `stop2` as a deprecated alias, because keeping two names for the same action is exactly the confusion I want to remove.

This is a pure rename, so every caller has to move in the same change, in Java and Kotlin alike. In this scene that means the four `stop2` calls in `ImmersiveSVPageScene`. The other hosts and any callers I haven't looked at yet also need a project-wide search, or the build breaks. The null-safe `?.` calls in Kotlin stay as they are. No test should need new logic. The check is that the project compiles and that pause/resume and live-to-video switching still stop the stream as before.